On a narrow screen, the dialogs on the photo selection screen (the save-as-draft name box, the delete-photo confirmation and the exit prompt) and the draft-delete dialog do not keep the intended 8 dp side margin. Window margins are a fraction of the screen width, but the code gives them a pixel count, so the layout comes out wrong. A second problem: when a chosen photo has been deleted from the device, even if it is the first one, the video should still get a blank slide in that photo's place. Both behaviours need tests so they do not regress.

The dialogs in SelectImageActivity and StoryDraftAdapter share one sizing rule. On a wide screen the width is fixed at 320 dp. Otherwise the width is MATCH_PARENT and horizontalMargin is set to AppState.dpToPx(8). WindowManager.LayoutParams.horizontalMargin is a fraction of the display width, not pixels, so a value like 16 or 24 asks for many times the screen width as margin. The fix is to divide the pixel margin by AppState.getScreenWidth(). I am making that change in every copy of the sizing code. A test has to pin down the intent as well.

The clearest check is to turn the fraction back into pixels: horizontalMargin times getScreenWidth() should equal dpToPx(8) within half a pixel. Float rounding makes an exact match too strict. That expresses "8 dp of margin" and does not depend on the test screen's density. This test class runs on a narrow screen, so the MATCH_PARENT branch is the one exercised. I am adding a small static helper, assertMargin, and calling it where each dialog opens: the draft-name dialog from onBackPressed, the corner delete confirmation (taken from ShadowAlertDialog), and the exit dialog. The draft list's delete dialog in DraftTest gets the same inline assertion.

The second issue is a photo that no longer exists on disk. The old comment on drawPhoto says that when both the loader and the direct decode fail, the bitmap stays null and only the preview image and the schedule run. Probably that means a missing photo produces no proper frame of its own. The wanted behaviour is that the frame still exists and holds only the item's overlays, so every chosen photo gets its own slide. The first photo is the riskiest case, since there is no earlier frame to fall back on. The frame-skip comment in saveFrameAndAdvance is also being reworded to talk about a missing frameBitmap, not a missing bitmap.

For the test, I delete p0.jpg and p2.jpg, open the selection, drain it, and press next. It should start VideoMakerActivity. Then slide files 0, 1 and 2 in the temp folder should read as colour 0, GREEN and colour 0. One catch: ImageLoader is a process-wide singleton. Earlier tests may have cached these same photos in it, and then the deleted files would still decode from memory and the test would pass for the wrong reason. So the test first calls ImageLoader.getInstance().destroy() to drop that cache.

Other parts of this round, such as the thumbnail position guard in StoryDraftAdapter and the VideoMakerActivity tests, are separate fixes. They do not touch these assertions. Their only overlap here is the StoryDraftAdapter margin code.